In PaymentAnalytics.bind(), two collectors running on Dispatchers.Default read and modify the same plain HashSets with no coordination. Concurrent access to these sets can corrupt them or give wrong results, so identities may be tracked twice or pending items lost. Access to the sets needs to be properly serialized.

Right now bind() launches two GlobalScope coroutines on Dispatchers.Default. The first filters pending products against registeredIdentities and calls trackIdentity for any it has not seen. The second calls removePending for each emission. The existing comment already says both collectors touch the same plain HashSets without locking. Because Default is multi-threaded, the two can run at the same time. HashSet is not built for concurrent mutation, and the filter-then-track sequence is a check-then-act that can interleave with a removal.

I'll wrap the whole filter-and-forEach block in synchronized on the PaymentAnalytics object, and do the same around removePending. That keeps the membership check and the track step atomic. I'll also rewrite the comment to describe the locking. I could swap in concurrent sets instead, but that would not make the check-then-act atomic, so one lock is the simpler choice. trackIdentity and removePending will now run under the lock. That means they must not suspend, which a synchronized block forbids anyway. They should also not call out to anything that takes other locks. Both still need a look, along with any other code path that touches these sets without the lock. A test should drive both flows concurrently and check that each identity is tracked only once and that the sets stay consistent.